The desktop-lyric preference check uses a name that differs from its sibling preference accessors. DefaultPrefs already has isStatusBarLyricOpen, for example, but the desktop lyric goes through isDesktopLyricOn. The same kind of drift runs through other DefaultPrefs accessors too. Callers of the desktop-lyric flag should read it under the naming the rest of the preferences API uses, so that related settings are easy to find. Behaviour must not change.

In this activity, onResume hides the desktop lyric when the preference says it is on. onPause shows it again, and onDestroy hides it again. Each step logs under "xyz-desklyric" when DebugLog.anyLogEnabled is set. All three gates call DefaultPrefs.getInstance().isDesktopLyricOn(). The accessor is being renamed to isDesktopLyricOpen to match isStatusBarLyricOpen, so every caller has to move with it. If one is missed, the build breaks. If an old alias is kept around, the inconsistency stays.

I'm keeping this to a pure rename. The hide/show sequence and the log messages stay exactly as they are, and only the method name in the three conditions changes. The same swap is needed in the media-session extras, the playback and settings traces, the exit trace, and the config proxy. Other DefaultPrefs accessors are being renamed alongside, such as the notification, auto-next and excellent-comment ones. I still need to search the whole project for any remaining isDesktopLyricOn references, including reflection or string lookups. The underlying preference key should probably stay the same, so that stored user settings still apply. A test should confirm that the lyric is hidden on resume and on destroy and shown on pause, and only when the preference is set.